The line classes keep their two defining points in fields named just `a` and `b`. From those letters alone you can't tell which point anchors the line and which only gives its direction. Subclasses such as the perpendicular and parallel lines also hold other reference points in `c` and `d`, so code like `droite.b.y - droite.a.y` next to `c = droite.a` is hard to read and easy to get wrong. I want these two points renamed to descriptive names, for the starting point and the far end, throughout the line hierarchy and wherever other code reaches into them. Behaviour must stay exactly the same.

In `G_DroiteAvecDirection`, `a` is the anchor and `b` is a second point that only gives the direction. `MiseAJour` shifts `b` by however far `a` has moved since `aOldX`/`aOldY` were recorded, so the direction vector holds. `positionneSelonContrainte` places a constrained point at a signed distance from `a` along `a`→`b`, and falls back to `a` itself when `a` and `b` are the same object. The pointer-driven code sets the pourcentage to the distance from `a`, negated when a `G_DemiDroite(a, b, "")` built on the spot says the pointer is not on `b`'s side. The method that follows the cursor rotates `b` about `a`, adding or subtracting π when the cursor lies behind `a`.

None of this is wrong. The problem is readability. `a` and `b` say nothing about their roles, and they sit next to `c` and `d` in `G_Perpendiculaire`, `G_Parallele` and `G_Mediatrice`, where those letters hold the points of the reference line. A line like `c = droite.a; d = droite.b; a = p;` mixes the two sets of letters in one place. I'll rename the fields declared on `G_Droite` to `origine` and `extremite`. `origine` is the point the line hangs from and `extremite` is the far point that sets its direction. I'm choosing a plain rename over adding accessor methods for two reasons. The subclasses already assign these fields directly, for example `origine = p` and `extremite = new G_Point(...)`. And `G_Point` reaches into them through a cast to `G_Droite`. A rename keeps every access pattern as it is, and the compiler finds every use I miss.

Because the fields are inherited and read from outside the hierarchy, the rename has to cover everything at once. That means `G_Droite` itself, `G_DemiDroite` and `G_Segment` (whose drawing and foot-of-perpendicular tests compare against the end point), `G_DroiteAvecDirection`, and its three subclasses. It also covers the pourcentage calculation in `G_Point`, which divides by the distance from `origine` to `extremite` for plain lines but not for directed ones. There are probably other readers in the project, so a full build is the real check. I'll leave `aOldX`/`aOldY` named as they are, since they are private bookkeeping. The comments inside these classes still describe the points as a and b, so they need a look to stay consistent.

The edge cases carry over unchanged. `origine != extremite` is still a reference comparison, not a coordinate comparison. The unusable-state propagation in `G_Parallele` and `G_Perpendiculaire` now writes `extremite.utilisable`. `G_Mediatrice` still recomputes both points from `c` and `d` and does not shift them. The parallel line's 0.01 degeneracy check is untouched.

A test should pin down that behaviour is identical. Moving `origine` by (dx, dy) and calling `MiseAJour` should move `extremite` by the same amount. A point dragged behind `origine` should get a negative pourcentage. For a plain `G_Droite` with |ab| = 5, a point 10 along the line toward the end point should get a pourcentage of 2. The perpendicular and mediatrix end points should match the worked examples in their comments.